The fastdata setup can leave the tracker stuck. If a cached fastdata response is still within its expiration time but fails to fill the config, no new request is sent, and every held request waits forever. The same happens when the fastdata request fails on every retry. Successful responses also do not appear to be kept for later reuse. Missing values are another problem: a missing account code or a missing fastdata code is sent as a null parameter instead of being left out. The tracker should always either get a usable config or release its queued requests, and it should never send null parameter values.

Right now `Transform` makes an either/or choice. If `lastGoodResponse` and `lastRequestTimeMark` are present and the expiration window has not passed, it calls `parseResponseToJSONAndFillFastdataConfig` on the cached response. Otherwise it builds and sends a fresh `Request`. The trouble is that a cached response that parses badly leaves `isBusy` true, and nothing else happens after that. Since `isBusy` is the state that holds requests back, I can use it directly as the trigger. I will try the cached response first, then send the network request whenever `isBusy` is still true. That covers both the "no cache" case and the "cache didn't work" case with one condition, and I don't need a separate parse-success flag.

The failure path has a similar gap. `onErrorListener` only logs. According to `Request`, the error listener fires on every failed attempt, not only the last one. So I will count the failures and call `done()` once the count goes past `request.options.maxRetries`. That is the point where the initial attempt and all its retries have failed, and it releases the held requests with whatever config exists. Calling `done()` on the first error would give up too early, so the count has to run past the retries. On success I also store the response under "lastResponse" in `SharedPrefs`, so a later start can reuse it. I still need to check that this key is the one `lastGoodResponse` is read from; it probably is. Also, if `openConnection` throws, the error path can run before `httpURLConnection` is set. `Request.error()` has to pass null in that case instead of touching the uninitialized property, and the listener here ignores its argument anyway.

For parameters, I will make the fastdata request's params a non-null `String` map and add `system` only when `accountCode` exists. The null account code still gets logged. When decorating outgoing requests, `system`, `sessionRoot`, `parentId`, `sessionId` and `code` are only set when their source is non-null. Before, `code` was explicitly null while `fastdataConfig.code` was null, so I will update that comment to match. `pingTime` and the per-service rules stay as they are.

Tests should cover these cases. A cached but unparseable response still leads to a network request. A successful response is stored under "lastResponse". With maxRetries at N, `done()` fires after N+1 failures and not before. When the account code or fastdata code is null, the corresponding keys are absent from the params rather than present with null values.